The audio receiver cleanup in InterstitialHelperBase refers to the support library's local broadcast manager through opaque names: the class `c`, its nested type `c.a`, and fields `a`, `b` and `c`. Nobody can tell what the unregister logic touches without cross-referencing elsewhere, and the code is tied to those unclear names instead of the descriptively named manager, its receiver records, and their receiver, action and filter tables. The unregister behaviour should stay exactly as it is, but the code and its unit test should read in terms of the local broadcast manager's real class and member names.

Right now unregisterAudioReceiver reaches into the manager by hand. It locks the receiver map `a`, removes our AudioServiceReceiver's record list, and walks that list backwards. For each record it sets the flag `c`, then goes through every action in the record's filter `a`. For each action it looks up the action map `b`, deletes any entry whose receiver `b` is ours after marking it with `c`, and drops the action key once its list has size zero or less. The logic is sound. The problem is only that every identifier is opaque, so a reader has to map `a`, `b` and `c` differently at each level just to follow it.

I am switching the static field, the local variable and every record reference to LocalBroadcastManager and LocalBroadcastManager.ReceiverRecord, imported from android.support.v4.content. Then I map the fields one-to-one: the manager's `a` and `b` become mReceivers and mActions, and the record's `a`, `b` and `c` become filter, receiver and dead. I am deliberately not moving to a public unregisterReceiver call here, because that would change what is under test. The aim is the same control flow, with the backward loops, the same lock object and the empty-list removal all kept, and only the names changing. This depends on those members being reachable from this code, which I need to confirm against the library build the project uses.

The test for InterstitialHelperBase has to follow the same names. It builds the manager and records directly, so its helper and assertions move to ReceiverRecord, mReceivers, mActions and dead. It should still pin down the same things. Only the other receiver remains in mReceivers. Action "b" disappears entirely, while "a" keeps just the other receiver's record. Our record is marked dead and theirs is not.